The application class looks up string resources by raw numeric ids. These ids change whenever resources are regenerated, and they tell a reader nothing about which string is meant. Both lookups should refer to their resources by name, so the code stays correct and readable.

JQAbilityApplication has two hard-coded integers where it needs resources. One is passed to getResourcePackageName so it can find the package that holds google_app_id during Firebase setup. The other is passed to getString to read the client id that gets logged. The literal 2131886458 is also read in MetricsModuleProvider, where the value is treated as a region string. Literals like these break when the resource table is renumbered: the lookup either throws or returns some unrelated string. For the package probe, any string in the app's own package works, because only its package name matters.

I'll swap both literals for named R.string references, using the same name that MetricsModuleProvider uses for the shared client id, so the two call sites stay in sync. The resource names must exist in strings.xml, so that still needs a look. Behaviour should stay the same as long as the names resolve to the same entries. A test could check that the logged client id and the resolved package name equal the expected values.